On the task list screen, the sign-in progress bar shows as empty even when the user has consecutive sign-in days, because the fill width is worked out before the bar's container is measured. The fill should match the sign-in days out of seven.

The code takes p as dateCount divided by 7.0, multiplies it by mSignProgressContainer.measuredWidth, and sets that as the layoutParams width of mSignProgressV. This probably runs while the screen is first filling in the sign-in info, before the container has gone through a layout pass. At that point measuredWidth is 0, so the fill is 0 px whatever the count is. A null count already gives 0 on purpose, but a real count of 3 should give about 43% of the width.

I'll move the width read and the layout update into mSignProgressContainer.post, so they run after the view is attached and measured. p is still computed up front and captured, so the math does not change. A global layout listener would also work, but post is smaller and needs no cleanup. If the container is later re-measured to a different width, the fill will not update. That is probably acceptable here. A test should check that the fill width comes out non-zero and proportional once the container has been laid out, and that a null count leaves it at 0.